GenericTextFileManager logs its file load and save failures with a bare numeric trace level of 3. Readers can't tell what that number means, and it can drift from the severity the Trace class defines. These calls should use Trace's named severity instead, matching the cleanup going on across the codebase.

Today the FileNotFoundException and IOException handlers in the load path each call Trace.getInstance().println with the literal 3, and so does the IOException handler when opening the save file. The number says nothing about intent. The same pattern of magic numbers shows up elsewhere: AbsObjectList's trace calls, the 328 message code in the pollers, and the icon indices in the node window. So I'm swapping the literal for Trace.MAJOR, the named level the other files are moving to. I'm assuming MAJOR stands for the same value as 3; I should still check that in Trace so the logging behaviour and filtering stay exactly as they are.

I'm not adding a local constant or an enum. Referencing Trace's own constant keeps a single definition. The error message text, the early returns after a load failure, and the null return from the save path all stay the same. A test would force a missing file and an unreadable file and assert that the trace entry is still emitted at MAJOR severity with the same message.